The navigation helpers in the step activities number their intent variables (intent1, intent2, intent3…) in each method, even though every variable is local and used once. One method also builds its intent with P3Schritt7Activity.this and needs a comment to explain it. The naming and style should match across all activities, so the navigation code reads the same everywhere.

Each startActivity… helper in P3Schritt7Activity creates one Intent for a target screen and passes it to startActivity. The target screens are Startseite, UebersichtActivity, P3Schritt6Activity and P3Schritt7UpActivity. The numbered names carry no meaning, because each variable lives only inside its own method. startActivityP3Schritt7Startseite also uses P3Schritt7Activity.this plus a comment explaining that it equals this here, since the method is not inside an anonymous listener. That makes it the odd one out. I'll give every helper a local called intent and pass plain this, then drop the comment, since it only explained the unusual form.

The sibling activities have the same pattern: P3Schritt5/6/7, the Up variants, P4Activity and P4Schritt1Activity. They get the same cleanup so they stay consistent. Behaviour must not change. Every method still targets the same class, and the Javadoc about Up/Down pairing stays. A test would only need to confirm that each button still opens the same activity as before.